The device map fragment can be attached to the older device message activity, but through that path the screen size stays at its defaults and the popup sizing is wrong. The fragment should support only the current device message activity, and the legacy attachment path should go away.

DeviceMapFragment keeps two activity fields and has two setActivity overloads. The one taking the older DeviceMessageActivity stores it in activity1 and then calls getAndroiodScreenProperty. That method reads only the activity field, which holds DeviceMessageActivity2, so after the legacy overload the screen size stays at its defaults, as the existing comment admits. Rather than teach getAndroiodScreenProperty to look at both fields, I want to drop the legacy overload and the activity1 field. That leaves one path in which the stored activity and the one used for measuring are always the same.

Any callers that still pass a DeviceMessageActivity will then fail to compile. I need to look for them in the older activity and probably move them to DeviceMessageActivity2 or remove them. I should also check whether the WeakReference import is still used, since the remaining overload still wraps its argument in one. A test should check that after setActivity with DeviceMessageActivity2, the screen size values are set from that activity and not left at their defaults.